The player screen misbehaves across restarts and rotations. Reopening or rotating it can restart a track that was deliberately paused, or replay the launch track again. The shuffle mode the user picked is not restored. The seek bar stops moving after the screen returns from the background. Loading track info can crash when no playlist is loaded yet. The audio cache service is bound again on every start and never released, and a player bind still in progress is not released on stop. The screen should restore cleanly, respect what is already playing, and release what it binds.

When the player service connects, the connection callback consumes a pending auto-play: either the track index taken from the launching intent's "AutoPlayTrack" extra or, failing that, track 0. It calls playTrack with no conditions. The comment there even says so: unlike refreshPlaylistView, it does not check whether the service is stopped or paused. So if the user paused the same playlist and comes back to the screen, it starts playing again. I'll apply the rule refreshPlaylistView already uses. Auto-play happens only when the service is stopped, or paused on a playlist that isSameAs does not match. The flags are still cleared either way, so auto-play stays a one-shot. The other player activities follow the same pattern, so they get the same guard.

The intent extra has a second problem. onCreate reads "AutoPlayTrack" on every creation, including recreation after rotation, because the original intent is redelivered. The surrounding comment already says auto-play applies only to a fresh launch. I'll read the extra only when savedInstanceState is null and use -1 otherwise.

getPlaylistMode never looks at a stored choice. It starts from null and falls straight to the playlist's shuffleMode and then the later fallbacks. I'll read the mode name from prefs under PLAYLIST_MODE first and convert it with ShuffleMode.valueOf. If nothing is stored, the existing chain still runs. One thing still needs a look: valueOf throws on a name that is not a ShuffleMode constant. I need to confirm that whatever writes this key only stores constant names.

onStop nulls seekBar and trackTitleView so they are looked up again after the next start. But the progress updater runnable and the POSITION_CHANGED receiver only check seekBar for null and never look it up again, so the bar freezes once the activity has been stopped and restarted. Both places will re-fetch it by R.id.seekbar when it is null. I'm doing that rather than reassigning it in onStart because these callbacks can run before whatever sets seekBar up, and a lazy lookup covers every path. The track-info loader dereferences playlist.folder while assuming playlist is non-null, which it isn't always. With no playlist I'll fall back to PLAYLIST_KEY as the folder. The existing empty-folder check still applies after that.

For lifecycle, onStart binds AudioCacheService whenever cacheBound is false but never sets it true. So every start binds again, and onStop's unbind, which is guarded by cacheBound, never runs. Setting the flag right after bindService fixes both. For the player service, onStop unbinds only when serviceBound is set. A bind issued but not yet connected, tracked by serviceBinding, leaks its connection. I'll unbind when either flag is set and reset both. I'll also stop blinkTimer in onStop so it doesn't keep running while the activity is stopped.

Tests should cover the following. With the service paused on the same playlist, connecting does not call playTrack, and both auto-play flags end cleared. With the service stopped, or paused on a different playlist, it plays the intent track, or track 0 if none was given. Recreating the activity with saved state ignores "AutoPlayTrack". A stored mode name wins over the playlist's mode. After a stop/start cycle, position updates move the seek bar. Repeated start/stop cycles bind the cache service once per cycle and unbind it each time, and a stop during a pending player bind unbinds it.